Code outside the comment-link exposure tracker cannot reach its RecyclerView, its list of exposed comment views or its scroll handler. We want these readable from outside, probably so tests or helper code can check which comment links counted as exposed.

Today `CommentLinkExposureTracker` keeps `recyclerView`, `exposedViews` and `lazyScrollHelper` private. `exposedViews` pairs with `trackedViews` so that each `ExpandableTextView` is counted at most once. Detection runs 300 ms after `helper.sendEmptyMessageDelayed(1, 300)`, on a main-looper `Handler` that is created lazily. None of this state can be seen from outside, so nothing outside the class can check the result. The same kind of widening is going into several activities and fragments, such as the search and comment-detail screens and the photo wall, so I am following that pattern here.

I considered wrapper getters, `internal`, or `@VisibleForTesting`. I am choosing plain public `val`s to stay consistent with the other classes. The references still cannot be reassigned, but `exposedViews` is a mutable `ArrayList`, so outside code could add to or clear it. Callers should treat it as read-only. `trackedViews` stays private. Exposing the `Lazy` itself, not the `Handler`, lets a caller check `isInitialized` without forcing the handler to be created.

A test should confirm three things. After a scroll and the delayed check, `exposedViews` holds each visible link view exactly once. Repeated scrolls add no duplicates. The handler is not created before it is first used.